The older SMS-code login screen has no test against the backend in the form it actually sends. The phone arrives as agentMobile and the code as lognsmsCode, so a mismatch could break sign-in without anyone noticing. A wrong code should be refused with the toast "验证码错误" and leave the screen open. The right code should sign the account in and use up the code. Separately, a password login after a reset or cancellation is now refused with code 500 rather than 1001, and the tests should expect 500.

The existing test class covers the forgot-password flow. Its last check expects the old password to be refused with 1001. Other tests for the same endpoint now expect 500, for example the settings test for a cancelled account. So this check changes to 500 too, and the refusal code stays the same across suites. The legacy SMS login on LoginVerifyCodeAct has no test at all. I want one that checks how the backend reads the fields this screen posts.

The screen's own 获取验证码 button sends nothing. So I clear tokenId, request a code directly through auth/sms, and read it back with Backend.smsCode. The test fills the phone, an image captcha and an SMS code. The wrong code must differ from the real one, so I pick "111111" when the issued code happens to be "000000" and "000000" otherwise. After the refusal I expect the "验证码错误" toast and a screen that is not finishing. The screen has a fast-click guard, so the test waits a second before the second tap, or that tap would be ignored.

An edge case matters here. The test reuses the same code after the failed attempt, so a wrong guess must not consume the real code. Success shows on the backend side: once the account is signed in, smsCode for the phone returns null. smsCode might throw while the backend is busy, so the wait treats an exception as not yet done. I still need to check that the backend maps agentMobile and lognsmsCode the same way it maps the newer login's fields.